The list adapters still import the generic adapter base and the image and toast helpers from the old flat common.adapter and utils packages. Shared list plumbing should sit in the business/common layer and helpers in the support layer, so the package layout stays consistent. CaptainAdapter should follow the new locations and keep its existing binding behaviour.

CaptainAdapter extends CommonAdapter<MasterInfo> and overrides bindData(int, CommonViewHolder). It also pulls ImageLoaderUtil and ToastUtil from the utils package. The base adapter is moving to business.common.adapter.base, and its holder type there is ViewHolder, not CommonViewHolder. The helpers are moving to support.utils. Once that happens, every subclass has to change its imports and its override signature. If it doesn't, the @Override on bindData stops compiling, because the abstract method in the new base takes a ViewHolder. I could keep CommonViewHolder around as an alias, but that keeps two names for one thing. Renaming at each call site is cleaner.

The body of bindData stays as it is. It still tags captain_item on every bind, because recycled rows keep the previous row's position. The same rename is needed in CommentAdapter, MemberAdapter, RenderingsGridAdapter and AppointmentRcordAdapter. Each of those uses ViewHolder.getViewHolder or bindData. There is no new behaviour to pin down, so a compile plus a quick check that captain rows and their click targets still work is enough.